The GPU clock dialog offers no way to go back to the default clock settings once a lock has been applied. Also, a clock above every entry in the clock table is mapped to the lowest entry rather than the highest. Users need a reset option, and fast clocks should be classified correctly.

When the kernel check passes, the dialog builds its list starting with the lock-to-267MHz item, so there is no way to undo a lock. I want a reset-to-default item placed first, reusing the menu_reset_to_default and explain_load_default strings. Putting it first probably shifts every other item's position. The click handling that maps positions to actions still needs a look so that each entry keeps triggering its own action.

In indexOfClock, index starts at 0 and is only set when some clockValues[i] exceeds the clock. A clock larger than the last entry never triggers the break, so it falls through and returns 0. That reports the slowest step for the fastest clock. Starting from clockValues.length-1 makes that case land on the top entry. The in-loop clamping for clocks below 50 stays as it is.

A test should cover several points. A clock above the last value should return the last index. 150 and 134 should both return 3, and a clock below 50 should return 0. Separately, GpuLevel is being changed so that an unreadable clock of 0 no longer divides by zero.